The common friends dialog layout has gained a cancel text view, but the binding class for that dialog does not expose it. Code that shows the dialog cannot reach the cancel label to set its text, wire a click handler, or hide it. I want the binding to look up the cancel view by its id when it binds and to give callers a typed field for it, the same way it already does for the title, status text and OK button. Then dialogs can offer an explicit cancel action.

FriendsDialogCommonBinding's bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId path, which throws a NullPointerException naming the missing resource. Otherwise it passes the found views positionally to the constructor. The constructor stores rootView as rootLayout and stores all but one of the other views as fields, so progressButton becomes ok. There is no entry for R.id.cancel_text, so nothing can reach that view through the binding.

I'll add a public final TextView cancelText field and put it last in the constructor's parameter list. In bind, I'll look it up after divider and before the constructor call, using the same null check and break missingId. Putting it at the end keeps every existing argument where it is. That matters because some parameters share a type, and a slot inserted in the middle could silently shift a view into the wrong field. The Javadoc says eight of the nine views are kept as fields. After this there are ten views and nine fields, so I should update that comment.

The view is required, not nullable. Any layout variant bound through this class without cancel_text will now fail at bind time with the missing-ID message, so the layout XML and any qualifier variants probably need a look. Other code that calls the constructor directly also needs the extra argument. A test should inflate the layout, check that cancelText is the view with id cancel_text, and check that divider and ok still point at their own views.